Tapping a course in the teacher's "more courses" list opens the course detail, but pressing Back then does not show a working list. Also, when no teacher argument arrives, the fragment pops itself yet keeps setting up the list. Back should return to a usable list, and a missing teacher should just leave.

In the item click listener, the code builds a course detail fragment and replaces the container with it, adding the transaction to the back stack so Back returns here. Right after that it calls onDestroy() by hand. That runs teardown on a fragment that is still on the back stack and that the framework will later destroy itself. So the list the user comes back to can be broken, and teardown may run twice. The fix is to drop that manual call and let the fragment manager own the lifecycle. The back stack entry already covers returning to the list.

Separately, in the branch where the teacher argument is missing, the code shows a toast and calls popBackStack(), then falls through to create the adapter and wire everything up anyway. An early return stops that. A test should check that Back after opening a course shows the list again and that it still responds to taps. It should also check that a missing teacher argument pops the fragment without setting up the adapter.